The watch-history tab is hard to read and maintain. HistoryFragment extends an unclear base class, fw, and depends on single-letter methods: m() and o() for contexts, a() to build its view, z() as its resume hook, and f() and a() on the adapter. Nobody can tell which lifecycle stage reloads the history, or which call refreshes the grid. It should become an ordinary support-library fragment that uses the standard lifecycle and RecyclerView adapter calls, like the other fragments being converted. Its behaviour must not change: it reloads on resume, asks before deleting, and opens details on tap.

HistoryFragment currently extends fw. Its view is built in an override called a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_history, binds ButterKnife and sets up a two-column grid. Its z() override calls super and then loadHistory(). Throughout, it passes m() wherever a Context is needed and o() to AnimeHistoryStore. On the adapter it calls f() after swapping the list contents and a() to decide whether the delete button should prompt. These names reveal nothing. Even the class Javadoc has to say "each time z() runs", which tells a reader nothing about when the reload happens.

The shapes of these calls map directly onto the support Fragment API. a() with that signature is onCreateView, and z() is the resume hook, so it becomes onResume. m() is the context accessor, so it becomes getContext(). o() is handed to the store the way an Activity would be, so it becomes getActivity(). On the adapter, f() after a bulk list change is notifyDataSetChanged(), and a() compared against zero is getItemCount(). FavoriteFragment and GenresFragment are getting the same treatment, with fw swapped for android.support.v4.app.Fragment and the fw import dropped, so this fragment should follow that pattern. I could keep fw and add descriptive wrapper methods around it, but that leaves two names for every call, and the sibling fragments would still not match.

The behaviour has to stay identical. The adapter is created in onCreateView, and onResume always runs after that, so loadHistory never sees a null adapter. In the confirm dialog, the store is still cleared before the reload, otherwise the old entries would reappear. The empty-grid guard stays a strict getItemCount() > 0, so tapping delete on an empty grid shows no dialog. getContext() and getActivity() can return null once the fragment is detached. The dialog callback and item clicks only fire while the fragment is attached, so I keep the calls in the same places rather than adding null checks that the current code does not have. I also update the Javadoc so it names onResume().

Beyond this file, whatever hosts the fragment probably needs to go through the support FragmentManager now that the class is a v4 Fragment; that still needs a look. HistoryAdapter presumably extends RecyclerView.Adapter, since it is set on a RecyclerView, so notifyDataSetChanged() and getItemCount() should exist there, but I will confirm that. fw may become unused once every fragment has moved off it, and that is worth checking afterwards.

A test should pin down several things. Resuming the fragment fills the grid from AnimeHistoryStore. Tapping delete with no items opens no dialog. Confirming the dialog leaves both the store and the grid empty, while cancelling leaves them unchanged. Tapping an item starts DetailActivity with the entry in the "anime" extra.